The explore-button row and other recycler view holders inflate their data-binding layouts through an unclearly named helper, c_2.h. Readers can't tell what it does without digging. Item inflation should go through the standard data-binding entry point so the code is readable and consistent everywhere.

Today ExploreButtonViewHolder's companion create method calls c_2.h(inflater, getLayoutId(), parent, false). It casts the result to LabelContentBinding and wraps it in the holder. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent for layout params, and attachToParent false because RecyclerView attaches the view itself. So I can swap in DataBindingUtil.inflate and keep the cast and the arguments as they are, with no change in behaviour. I prefer this to keeping the wrapper, because callers get a name that says what happens.

The same pattern appears in SkillImageViewHolder, SimpleCardWithIconViewHolder, PlaceholderViewHolder, MasterclassSeriesViewHolder, SectionDetailsViewHolder, FilterViewHolder and the test-attempt holders, so they all move together. Each file also picks up the composeui.LayoutValues import. Whether this file actually uses it still needs a look. A test should confirm that create returns a holder whose binding root has no parent yet.